In the wall list, the long-press bottom sheet for a post and the keyboard handling before a connection action call their helpers by single-letter method names such as g, h, f, b and a. These names say nothing about what each call does, so the menu logic is hard to read. It may also stop building if those helpers only offer descriptive names. The fragment should use readable calls, and the menu must behave exactly as it does today.

When a post is long-pressed, the fragment builds a bottom sheet. If the post's user equals the current user, it offers a delete row that calls presenter.deletePost. Otherwise it offers a report row that calls presenter.reportPost. It then always appends a red cancel row that only logs. checkAction first logs, then calls KeyboardUtils.a on the base activity, which is probably meant to hide the keyboard. BottomSheetBuilder now exposes text, textColor, clickListener and add, which are thin aliases over itemTextRes, itemColor, itemClickListener and addItem. I map g to text, f to textColor, h to clickListener and b to add, and KeyboardUtils.a to hideKeyboard. I still need to check that hideKeyboard exists on KeyboardUtils with that signature.

I keep the call sequence as it is and change only the names. The report branch calls add, and then add runs again right after the if/else. That is harmless, because addItem skips a row with no text, so the second call adds nothing. In the owner branch, that same trailing add is the call that commits the delete row. A test should confirm the owner sees delete then cancel, and others see report then cancel, with no blank rows. It should also confirm cancel uses holo_red_light and each listener reaches the right presenter method. Any other callers of the old builder names probably need the same rename.